Any test that opens the main screen has to remember, on its own, to say that the built-in printer service is missing. Otherwise the test host answers the bind as if the service existed, with a null component name. Several entry tests and the catalogue sale helper repeat this step, and a new test that forgets it runs against a fake printer. "No printer service" should be the default for every test, as on a device without one, with no step needed in each test.

Today the entry tests have a private helper, noPrinterService(). It calls shadowOf(app()).declareActionUnbindable with the "woyou.aidlservice.jiuiv5.IWoyouService" action. Its comment explains why: the host answers every bindService as if the service existed, with a null component name. The helper runs just before three separate Robolectric.buildActivity(MainActivity) calls and inside mainScreen() before TestRig.main(). The catalogue sell() helper makes the same call on a.application. These are copies of one environment fact, spread over call sites, and any path that builds MainActivity without them silently gets a different printer state.

I could move the helper into a shared utility and keep the calls. That still leaves each caller to remember it, so I would rather make it unconditional in the common test setup. It cannot live only in TestRig.main(), because some tests build MainActivity directly from an intent. It has to run before every test, probably where the shared rig resets the application; I still need to check where that is. Once that is in place, all the per-test calls go, and mainScreen() shrinks to TestRig.main(). shadowOf stays in use in the entry tests for nextStartedActivity, but its import in the catalogue test may become unused and needs a look. The existing assertions should then pin the behaviour without any local declaration: FragmentHome is shown, "Hello, Asha Rao" and the other name greetings appear, and a sale still saves through to checkout.